The app's tests leak splash-screen state from one test to the next. Once any test has gone through the splash screen's first-run path, later tests in the same JVM see it as already taken. They never exercise the first-run behaviour, so their outcome depends on test order. The test base already resets process-wide state after each test, as a fresh process would have it, but the splash's first run is not part of that reset. Each test should start as if the app process had just been launched.

The test base destroys activities after each test. It then resets the app's process-wide statics by reflection: it nulls EventBus's defaultInstance, clears the logged-in user through UserManager (probably), and stops the stub server. It also clears FileProvider's sCache before installing content providers, because each test has its own storage folders. AppContext, however, probably holds a static boolean, firstRunTaken, that records whether the splash's first-run path has already happened. Nothing resets it. Robolectric builds a new Application per test, but statics live in the JVM, so the flag stays set for every later test.

I'll reset it in the same teardown and in the same way as the EventBus field. I get the declared field firstRunTaken on AppContext, make it accessible, and set it to false. Adding a public reset method on AppContext would work too, but it would put test-only API in app code. The existing pattern already reaches into private statics by reflection, so I'll stay consistent with it. The reset has to happen after the activities are destroyed, so a splash still finishing its first run can't set the flag again. That means it goes next to the EventBus reset, before server.stop(). If the field is renamed or made non-static, the reflection fails loudly, which is better than a silent leak.

The class doc should name the splash's first run among the state that gets reset. I'll also reword the FileProvider comment to say plainly why the roots are read again. A test should run a splash-driven first-run flow twice in separate tests and check that both see the first-run behaviour, whatever their order.